Several places in the app call getSharedPreferences("pref_ads", …) and check the SDK version using bare literals such as 0 and 23. Readers cannot tell what these numbers mean. Replace them with the platform's named constants so intent is clear and lint stops flagging them, with no change in behaviour.

In spirit_WifiActivity, the "pref_ads" preferences are opened with mode 0, and onStart gates the location permission check on Build.VERSION.SDK_INT >= 23. The same "pref_ads" call with 0 appears in spirit_gNetworkInfo and in GlobalGDPR.getAdRequest, where it decides whether the "npa" extra is added. Each of these works, but a reader has to know that 0 means private mode and 23 means Marshmallow. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the constants keeps the behaviour identical.

I could pull the preference name and mode into a shared helper. That would be a larger refactor than this cleanup needs, so I keep the call sites as they are and only name the values. Context has to be imported wherever it isn't already; I still need to check each file's imports. Nothing new needs testing. A quick check should confirm that ads_const is still read from the same file and that the permission request still runs on API 23 and above.